On the funds withdrawal screen, an amount that is not a number, such as a lone ".", gets past the empty check and the screen fails when it compares the amount against the balance. Such input should produce the same "enter an amount" hint as an empty field, with focus back on the amount box.

The validation method first rejects an empty price with the withdraw_price_hint toast. Then it goes straight to user.getAll() < Double.parseDouble(price). Any text that is not empty but is not a number, like ".", makes Double.parseDouble throw a NumberFormatException. Nothing here catches it, so the apply tap probably crashes instead of warning the user. The input field's type probably allows digits and a point, so "." is a realistic entry.

I'll add a branch between the empty check and the balance check that returns false when the text doesn't parse. It shows the same hint and requests focus the same way. A small helper that tries Double.parseDouble and catches NumberFormatException keeps the parse rules identical to the later comparison. A hand-written regex could disagree with them. The order of the later branches stays the same. FundsTest's withdrawal test should type ".", tap apply, and expect withdraw_price_hint before it goes on to the existing "9000" case that expects withdraw_lacking.